The call-log list screen doesn't build against the real Fragment API. It extends a base class called F.d_2 and overrides methods named d0 and t0, and it calls j() wherever it needs the hosting activity. None of these line up with the AndroidX Fragment lifecycle, so the view may never be created and the list may never be refreshed when the screen comes back. The class should be an ordinary AndroidX Fragment with readable lifecycle methods and context access, matching the other fragment screens.

Right now CursorListFragment extends F.d_2, and it does all its setup in d0. That setup inflates the cursorList layout, creates CallBlockDao, opens it and keeps it open, then queries queryCallLog into a shared cursor that CursorRowAdapter reads. It refreshes the list in t0, and the row adapter's catch block shows a toast through j(). The names are unclear. By their signatures and placement, d0 is probably onCreateView, t0 is probably onResume, and j() probably returns the host activity. Until they are real framework names, nothing guarantees the framework calls them.

The sibling screens BlockListFragment, CitySearchFragment and IsdSearchFragment are all moving to androidx.fragment.app.Fragment, using onCreateView, onResume/onActivityResult and getActivity(). So I'll do the same here. I'll import the AndroidX Fragment, rename d0 and t0 to onCreateView and onResume with the matching super call, and replace every j() with getActivity(). I'm not adding a wrapper or keeping the opaque aliases. Using the real API is what makes the @Override annotations meaningful, so the compiler can check them. The behaviour inside stays as it is: the DAO is still opened once in onCreateView, the empty-text logic is unchanged, and the toast text and duration argument are unchanged. The toast's 3000 duration is odd but out of scope.

getActivity() can be null if a callback runs after the fragment detaches. The adapter's toast path runs only while the fragment is displayed, so that risk is probably low. It's worth a later look. A test should check that the list populates when the fragment is first shown, that resuming calls refreshList, and that the empty text appears when queryCallLog returns zero rows.